The hint/overlay view used on screens like browse history has had its methods renamed. The bad-network page is now shown by `showBadNetView` and the in-progress message by `showHint`. Callers still use the old `showBadNetwork` and `showLoading` names, so they no longer compile. The callers need to move to the new names, with no change in what the screens do.

In `BrowseHistoryFragment`, the handler calls `hintView.showBadNetwork()` only when the error text is exactly "网络开小差了，请检查网络！". Any other message is toasted. `deleteSelected` calls `hintView.showLoading("删除中")` before it builds the list of car IDs to delete. Those names no longer match the view's API. The same rename runs through other callers, such as `RequireSelectFragment`, `SellCarHistoryFragment`, `BookCarActivity` and `FreeAskLowestCarPriceActivity`. In those, `showError`/`showBadNetwork` become `showBadNetView` and `showLoading` becomes `showHint`.

I am updating the calls in place rather than adding deprecated aliases on the view. The rest of the project is already moving to the new names, and aliases would keep two spellings alive. The exact-match condition and the "删除中" text stay as they are. A test should check that this exact error string brings up the bad-network view, that any other string only toasts, and that starting a delete shows the "删除中" hint. I still need to search the project for any remaining callers of the old names.